The font weight parameters in the messaging UI code use a project-local `FontWeights` type instead of the Compose text `FontWeight`. Weights that come straight from Compose, such as a `SpanStyle`'s `fontWeight`, therefore do not fit `RevealTextComposable` or the other text and layout builders without an awkward conversion. I want every font weight that passes through these text composables, style builders and layout factories to use the Compose font weight type, so weights flow through unchanged and the signatures agree across the package.

`RevealTextComposable` in `MarkdownRevealRenderer` takes a `FontWeights fontWeights` argument. It copies that into `currentFontWeights`, which may be replaced by a default depending on `defaultsMask`. Later it copies it again into `resolvedFontWeights` for the style checks that read the repacked `styleFlags`. The problem is the type itself. Elsewhere, `SpanStyle.fontWeight` is read into a weight variable, and `FontWeights.BOLD` and `FontWeights.MEDIUM` are used as values. So Compose's `FontWeight` is probably the real currency, and `FontWeights` is better treated as a holder for constants than as a parameter type.

I will change the type rather than add an overload or a wrapper conversion. A second signature would double the restart lambdas and the changed-bit bookkeeping in a composable that is already dense. The change in this file is small. I import `androidx.compose.ui.text.font.FontWeight` and retype the parameter and both locals. The bit layout and the default-swapping logic stay exactly as they are.

Other places must move together or the build breaks. These are `SnowfallStyles.createTextStyle`, the `LayoutFactory2.createLayout` interface, the `TitleText2` field and constructor, and the locals in `ButtonRow2`, `ListContent` and `LambdaDispatcher12`. The remaining callers of `RevealTextComposable` still need a check. One edge case is a missing weight: `LambdaDispatcher12` falls back to Normal when the weight is null, and that fallback must keep working with the new type. A test should pass a Compose `FontWeight` into `RevealTextComposable` and confirm the resolved style carries that weight. It should also confirm that omitting the argument through `defaultsMask` still produces the default.